The avatar flow on the settings screen takes a photo or picks one, crops it when a cropper is installed, and uploads the result. For that to work, the camera, the crop step and the screen must all agree on one crop image file. Today the camera and crop helpers get that file and clear old captures through an older file utility, while the screen looks for the cropped image in the app's media disk cache. If the two locations differ, the wrong image, or no image, gets uploaded. The helpers should use the same crop file and deletion logic as the screen.

Right now every helper in this file gets the crop target from FileUtils.getCropImageFile. cropUri puts Uri.fromFile of that file into EXTRA_OUTPUT. cropCacheFile builds a FileProvider Uri for it with getFileUri, grants permissions on it with grantFileUriPermissions, and uses that same Uri as both source and output, so the crop overwrites the file in place. startCrop does nothing unless the file exists, and it chooses between the two crop paths at Build.VERSION_CODES.N. openCamre builds the capture Uri in the same way, calls FileUtils.deleteUri on it, and then launches ACTION_IMAGE_CAPTURE.

The settings screen is being built on DiskCacheManager. After a successful crop it uploads DiskCacheManager.getCropFile(this). When there is no cropper, it resolves a path with DiskCacheManager.getPathFromUri. If the helpers keep asking FileUtils for the file, two classes each decide where the crop image lives. Even if they agree now, nothing keeps them in step, and any split means the screen uploads a file the camera never wrote to. The file should have one owner.

I'll point every call in this file at DiskCacheManager: getCropFile wherever getCropImageFile was used, and DiskCacheManager.deleteUri before capture. I considered two other options: having the screen ask FileUtils, or passing a File into cropUri, startCrop and openCamre. Both keep the duplicate source of truth or change signatures that callers already use. Swapping the lookup leaves every signature and return value as it is, so the call sites in SettingActivity stay the same. The deletion moves too, so clearing a stale capture hits the same cache the screen reads from.

A few edge cases need a look. On N and later, getFileUri turns the file into a content Uri. The FileProvider's path configuration has to cover whatever directory DiskCacheManager.getCropFile returns, or building the Uri probably fails at runtime. deleteUri gets a content Uri on N+ and a file Uri below it, so DiskCacheManager.deleteUri has to handle both the way the old one did. Otherwise a photo from an earlier capture could survive and later be uploaded. startCrop's existence check now runs against the new location. cropUri still returns false when no activity handles the crop action, and the screen relies on that to fall back to uploading the picked image.

Other callers of FileUtils.getCropImageFile and FileUtils.deleteUri elsewhere in the project still need checking, so the old utility doesn't stay a second owner of the crop file. A test should check that the camera's EXTRA_OUTPUT, the crop's EXTRA_OUTPUT and the file passed to upload all resolve to the same path. It should also check that the deletion before capture actually removes an existing crop file for both the content-Uri and file-Uri branches.